PurchaseDressFunction, the decoration store's purchase callback, imports ChatHelperKt from a package that other code no longer uses. It also implements the raw Function4 interface. The import should match the rest of the project, and the callback should declare its real argument and return types so callers get compile-time checking.

PurchaseDressFunction currently implements raw Function4, so invoke takes four Objects and returns Object. Inside, it casts them back to Number and String to get the dress id, currency type and default amount. It imports ChatHelperKt from app.core.module.chat, but a sibling adapter now pulls it from app.chat.callback. I'm aligning this file to that package too. Other classes in the same cleanup, such as ClearCacheErrorHandler and SyncFailureHandler, declare typed Function2<Integer, String, Unit>.

I'll parameterize Function4 as <Long, String, Integer, Float, Unit> and change invoke to take Long, String, Integer, Float and return Unit. The existing casts stay valid, since Long and Integer are Numbers, so I'll leave the body alone. I need to check that the body returns Unit on every path. I also need to check whether Lambda requires a type argument here, as the sibling files now give it Lambda<Unit>. Callers passing this instance where a typed Function4 is expected should now compile without unchecked warnings. A test should invoke it with concrete boxed values and confirm the purchase path still receives the same id, currency and amount.